Two things on the main screen behave wrongly. After the "press back again to exit" toast, a second back press opens the launcher's home screen, leaving the app's main activity running behind it; it should simply close the main screen. And when the web view hits a certificate error (for example an untrusted certificate), tapping the dialog's confirm button goes on to load the page. That tap should cancel the load instead, so the page never appears.

Right now the main activity handles the second back press by starting a home-category intent, and the existing test pins exactly that by checking that the next started activity has CATEGORY_HOME. I want the second press to finish the activity, so the test should assert main.isFinishing(). The first press should still show message_more_backkey_finish as a toast, and that check stays. The back-key handler in the activity probably needs to call finish() rather than send a home intent. I still need to look at whether anything else relies on the activity surviving.

For certificate errors, the web view client shows an AlertDialog, and its positive button currently calls proceed() on the SslErrorHandler. The test's handler stub only overrides proceed, so it cannot tell a cancel from no answer at all. I'll record both callbacks in a two-slot array. After clicking BUTTON_POSITIVE and idling the main looper, the test should check that proceed was not called and that cancel was. That pins the outcome in both directions, so a handler that answered neither way would also fail. The dialog callback in onReceivedSslError is where cancel() has to replace proceed(). The dialog's other ways out, such as the back key or a dismiss, probably need checking too, so the load is always cancelled and never left pending.